The Kotlin helper that attaches an animation listener and the suspending "start animation and wait for it to end" helper cannot use `AnimationCallbacks` cleanly. That class only accepts callbacks in the project's own function and unit types, and its constructor takes them untyped. Kotlin callers want to pass ordinary lambdas such as `{ continuation.resume(Unit) }` and have them type-checked, with no wrapper adapters. Existing behaviour must stay the same: null callbacks are skipped, and the stored animation is what gets passed on.

Today `AnimationCallbacks` holds three callbacks, `onRepeat`, `onEnd` and `onStart`, typed as `UnaryFunction<Animation, UnitValue>`. The constructor takes them as raw `UnaryFunction`, so nothing checks what is passed in. Each listener method copies its field to a local, does nothing if it is null, and otherwise invokes it with `this.animation`, the animation given at construction, not the argument of the event. The Kotlin caller currently names `whenEnd` and `whenStart`. Kotlin can't bind named arguments to a Java constructor, and its lambdas are `Function1<…, Unit>`, not `UnaryFunction`/`UnitValue`, so that call doesn't line up.

I'll type the fields, the locals and the constructor parameters as `kotlin.jvm.functions.Function1<Animation, Unit>`. A Kotlin lambda then drops straight in. Wrapping each lambda in a `UnaryFunction` at the call site would also work, but it adds noise and keeps the raw-typed constructor. The null checks, the use of the construction-time animation, and the odd parameter order (onRepeat, onEnd, onStart) all stay as they are. Keeping that order matters because the caller now passes arguments by position: `null`, then `onEnd`, then `onStart`. In the suspending helper I'll also name the continuation explicitly, so `resume` and `invokeOnCancellation` are called on it and not left to implicit receivers.

Other Java call sites that still build `AnimationCallbacks` with `UnaryFunction` instances probably need a look, since they will no longer compile. A test should check three things. `onAnimationEnd` invokes the end callback exactly once, with the construction animation even when a different one is passed in. Null repeat and start callbacks are silently ignored. Cancelling the suspend helper clears the listener, so a later end event can't resume the continuation.